Code outside TaskRewardDialog, probably Java, cannot reach the dialog's task or its default value constant because both are private. Callers need to set and read the task as a plain field and use the constant directly, matching other classes being opened up the same way.

Right now TaskRewardDialog keeps `task` as a private nullable TaskBean. DEFAULT_VALUE is a private const in the companion. Nothing outside the class can set the task before showing the dialog or reuse the constant. The same need runs through the project: dialogs, view models and state classes are having properties exposed as raw JVM fields so Java-style callers can write `obj.field`. For `task`, I drop `private` and add @JvmField. That emits a public field with no getter or setter. It fits the other dialogs, such as the listener fields on TypeChooseDialog and ReportDialog.

For DEFAULT_VALUE, removing `private` is enough. A public const in a companion already becomes a public static final field on TaskRewardDialog, so @JvmField is neither needed nor allowed there. @JvmField also fails on open or overriding properties. `task` is neither, so it is fine. No caller can still be using a getter or setter, because a private property has no accessors for outside code to lose. A test should confirm that `dialog.task` can be assigned from Java and that `TaskRewardDialog.DEFAULT_VALUE` resolves to 0.